The payment module's factories for the billing store, billing processor and activity handler do not line up with the module they call into. The graph should build so that all three interfaces resolve to the one shared PaidAndroidBilling singleton.

Right now PaymentModule_ProvideDriveDroidBillingStoreFactory.get() hands the whole billingProvider to proxyProvideDriveDroidBillingStore, and that static method calls get() itself. The usual shape for these proxies is to take the already-resolved dependency, so any caller that passes a PaidAndroidBilling instance probably does not match this signature. The module side is also out of step. Its methods are internal and named provideBillingStore, provideBillingProcessor and provideActivityHandler, while the factories call provideDriveDroidBillingStore and the like. Kotlin internal names are likely not reachable from Java under those plain names.

I will change the proxy to accept PaidAndroidBilling and resolve the provider in get(). In the module I will make the provider methods public and rename them to match the factories. The processor and activity-handler factories need the same change, and other places that use these proxies still need a look.

Since the provider is @Singleton, calling get() each time should still return one object. A test should inject all three interfaces and assert that each is the same PaidAndroidBilling instance.